The station tree returned by getStationTreeList keeps only the last row's district node. Every earlier district, and its neighborhood, is dropped. When a district has several neighborhoods, only one of them shows up. The tree should show every row, and rows that share a district key should share one district node.

In getStationTreeList, the district list is created fresh inside the loop over rows. Each pass builds a district map holding a one-item neighborhood list, appends it to the new list, and puts that list into maps under "children". Each iteration replaces the previous one, so only the last row survives, and the method comment says so. The fix is to create disList once before the loop and add each district through addByKey, probably an existing helper used by getSearchTreeList, so a repeated key merges into one node instead of duplicating the district. I also update the comment. Simply hoisting the list would give duplicate district nodes, one per row.

For the test, I add a second neighborhood row, "nei 2", under the same custom_dist_id 9801. The titles under the first district node should then be "nei" followed by "nei 2". That pins both the merge by key and the row order.